The retry test for the profits detail list assumes the load-more request that fails is always page 2. If the first page is short or the list triggers load-more at another point, the failing request can be a different page, and the test breaks. It should check that tapping the failed row re-requests the same page that failed, whatever its number.

The test waits for the detail adapter to have data, then replies to get_profits_detail with an error, lays out the list and waits for the load-more view to reach STATUS_FAIL. It then clears TestApi.requests, taps the last child and asserts that the new request contains "page=2". The hard-coded page is the weak part. Which page the list asks for when it hits its end depends on how much the first response filled and on the paging logic. So the test pins a number it does not control and can fail even when retry works.

Before clearing the requests, I'll take the last recorded request containing get_profits_detail, which is the one that failed. I'll keep its tail starting at the last "page=". After the tap, I assert that the new request ends with that same tail. Using endsWith instead of contains also stops "page=2" from matching "page=20". This relies on page being the last parameter in the request string, which is probably true but still needs a look. The other steps stay as they are.